The chart grouping class in the chart service still declares its settings, per-range data, range map and constructor against the old measure-model types. The rest of the project's chart and measure code now uses the current measure-model classes, so this class no longer matches what its callers pass and the module will not build. It should accept and hold the current measure-model types, with the grouping behaviour unchanged.

Right now ChartGroup imports MeasuredData and MeasureItemSet from the measure model package. It types the public settings and chartRange fields, the rangeByKey map values and its constructor with them. The constructor then walks rangeByKey.values() and builds a nested ChartGroup for each level, passing settings and the context along. Its neighbours in the chart code are moving to readable, current names. The charting formatters and marker view now use AxisBase, Entry, Highlight and the like. The measure data that feeds this class is now modelled as MeasureRecord for the per-user settings and DeviceInfo for the range data. Until ChartGroup follows, every caller that hands it those types fails to compile.

I'm keeping this a pure type swap. MeasuredData becomes MeasureRecord and MeasureItemSet becomes DeviceInfo, in the imports, the fields, the map, the constructor parameters, the collection and the loop variable. I'm not adding adapters or overloads that keep the old types alive, because that would leave two parallel models for one thing. Nothing about the loop or the merging changes. I still need to check that every caller constructing ChartGroup, and anything reading settings or chartRange, now passes and expects the new types. I also need to check that the indicator classes it imports accept them. A test should build a ChartGroup from a MeasureRecord and a DeviceInfo and confirm that items comes out the same as it did with the old inputs.